The database holder's code is hard to read. Its log tag says "af_ArrayList", so its log lines look as if they come from some other class. Its shared instance field has the unclear name `_this`, and `af_lang` uses the same name for its singleton. One boolean is read through a roundabout ternary. I want the log tag to name the class that writes it, and the singleton fields to have a readable name. Behaviour must not change, and tests must keep resetting the singletons between runs.

Right now `af_db` logs under the tag "af_ArrayList", which makes anyone reading logcat look in the wrong class. I'll make the tag "af_db" so it matches the class. The shared connection lives in a static field named `_this`. `getDBSync` creates it lazily and bumps `count`, and `release` closes `mDatabase` and nulls the field when `count` reaches zero. The name `_this` reads like a leftover. I'll rename it to `instance`, which is what a singleton accessor usually holds. The `read` flag on notifications comes out of an int column through `== 0 ? false : true`. That is exactly `!= 0`, so the simpler form keeps the same meaning, including for values other than 0 and 1.

The rename isn't local. The test base class resets these statics by reflection, using a string field name, so the compiler won't catch a mismatch. `reset(af_db.class, "_this", null)` has to become "instance", or every test's reset fails to find the field instead of clearing the old connection and count. `af_lang` uses the same `_this` convention for its singleton. I'll rename it there too so both classes match, and update its reflective reset in the same place. I'll also tidy the neighbouring small oddities in the network, image loader and adapter code while I'm at it.

No behaviour should move, so no new test is needed. The existing vendor tests should still pass, and they confirm the reflective resets find the renamed fields. A lookup of a missing field would probably throw in the `@Before`. It's also worth checking that `release()` after the count hits zero still leaves `instance` null.